The feed adapter's prompt actions still look up views through the `com.app.resources.ViewIds` holder rather than the app's generated `R.id` constants. The rest of the feed package is moving to `com.mivolix.mitania.R`. `ShowPromptCaptionAction` should use the same ids, so the package resolves views one consistent way.

`ShowPromptCaptionAction` makes three lookups through `ViewIds`. It shows `layout_prompt_caption_hashtag_container` and then shows the `layout_prompt_expand_collapse_view` arrow. It then calls `adapter.updateArrow` using the `isExpanded` state of the `ExpandableLayout` at `layout_prompt_text_container`. The sibling actions in this package (`PromoSaveAction`, `PromoLikeClickListener`, and the hide/collapse prompt actions) now import `com.mivolix.mitania.R` and use `R.id`. This file is the odd one out. The fix is to swap the import to `com.mivolix.mitania.R` and change each id reference to `R.id`.

The behaviour stays the same. The same three ids are used, and the arrow state still comes from the text container, not the caption container just shown. `showView` already comes from `com.nexus.math`, so that import needs no change. I should confirm that all three ids exist under `R.id` in the layout. A view test should check that the caption container and arrow become visible and that `updateArrow` gets the text container's expanded flag.